The battle screen class exposes the same operations under several names. Reading a battle-pack record, getting the command type, the acting side, the selected skill or item, a sprite's height, or marking a region for repaint can each be reached through two or three different calls. The extra names (loadLevel, getPhase, getBattleSide, getCurrentBattle, getStatus, clampRect and similar) blur what each call does and make the code harder to follow. The font/effect animation code should call each battle-screen operation by one meaningful name, so the aliases can go. Behaviour must not change.

The effect-animation class (Font2) reaches into BattleScreen for almost everything. loadSheets fetches pack records 0, 6 and 11 through loadLevel, and loadSheet fetches any sheet index the same way. The constructor picks the frame, mode, sheet and tile attribute from getPhase, getBattleSide, partyIndexToSlot, getCurrentBattle and getStatus. The update path uses isAnimReady, getUnitHeight, clampRect and resetItem. In BattleScreen, loadLevel and loadResource simply return read(n). getPhase and getSelectionKind return selectedAction. getBattleSide and getLeaderLevel forward to getActingSide. getCurrentBattle and getSkillMenu forward to getSelectedSkill, getStatus to getSelectedItem, and getEnemyGroup to getEnemyActor. There is also a second static field, resources, that always holds the same object as instance.

None of this is a bug in itself. The problem is that the alias names are misleading. getCurrentBattle returns a skill menu, not a battle. getPhase returns the selected command kind, not a turn phase. getLeaderLevel returns which side is acting, not a level. clampRect reads as if it clips a rectangle, but every caller uses it to mark an area for repaint. A reader of Font2 has to keep looking up the forwarding bodies to see what is happening. So I plan to point every caller at the canonical method and then delete the wrappers, rather than renaming the real methods to match the aliases or keeping both names. Keeping both would preserve the confusion. Renaming the real methods would spread the wrong names further.

In Font2, loadLevel becomes read, and getPhase becomes getCommandType. I need to check that getCommandType is the accessor that returns selectedAction. It probably is, since getPhase and getSelectionKind sit right beside it returning the same field. getBattleSide becomes getActingSide, partyIndexToSlot becomes getCharacterId, getCurrentBattle becomes getSelectedSkill, and getStatus becomes getSelectedItem. isAnimReady becomes isHitFrame, getUnitHeight becomes getSpriteHeight, clampRect becomes markDirty, and resetItem becomes updateItem. For the pairs whose bodies I have not just re-read, I still need to confirm the old name only delegates to the new one before switching. This applies to partyIndexToSlot, isAnimReady, getUnitHeight, clampRect and resetItem. If any of them adds real work, such as actual clamping in clampRect, the rename would change behaviour and must not happen blindly.

The other callers need the same treatment, or deleting the wrappers will break the build. DigitDisplay uses getPhase, getLeaderLevel, getCurrentBattle, getStatus, getEnemyGroup and clampRect. GameScreen2 uses getPlayerBoard, getEnemyBoard, isUpKey, isDownKey, isEndTurnPressed and invalidate, which move to getPlayerParty, getEnemyParty, isUpPressed, isDownPressed, isBackPressed and markDirty. I need to search the project for every remaining use of each removed name. That includes readSave, loadResource and the resources field, which I am dropping as well, so the constructor and dispose only set instance.

Some existing details must survive the rename unchanged. A target's height stays capped at 70, while the owner's height stays uncapped. The mode-0 branch calls getSpriteHeight on the sprite and ignores the result. I leave that call as it is, because it may have side effects I have not checked. The finished flag stays latched once the hit-frame check returns true. Sheet 0 still loads with loadImage and the others with load. The extra sheet still comes from record 11.

For tests, compile success is the main check, plus a search showing that none of the removed names remain. Behaviourally, a test should pin down that for each command type (0 for a party member, 1 for a skill, 3 for an item) and each acting side, the effect gets the same frame, mode, sheet index and tile attribute as before. The repaint regions passed to markDirty should also match what the old calls received.